In TransactionLoader.parseRecords, the loop over the "datas" array uses the generic names jSONArray and jSONObject. These say nothing about what the values hold, so the parser is harder to read and review than it should be. Please give the array and each element descriptive names. The parsing behaviour must stay exactly as it is now.

Right now parseRecords reads the "datas" array into a local called jSONArray. It walks that array by index, pulls each element into jSONObject, and copies ID, OPERATION_DATE, AMOUNT and DESCRIPT into a ReportItem via optString. It sets selected only when TYPE equals "IN" exactly. The names echo the JSON types rather than their meaning. Sibling parsers such as WifiListLoader, ItemListLoader and YearStatsRequest are getting the same treatment, so I'll rename the array to rows and each element to row to match that style.

This is a pure rename. Key strings, the use of optString, the "IN".equals check and the field mapping all stay as they are. The existing comment about selected still holds word for word. I won't touch the odd mapping, such as the date going into name and the amount into remark, because changing it would alter behaviour. Any test should simply confirm the same ReportItem values come out as before. That includes selected being false when TYPE is missing or is "in" in lowercase.